When the user leaves the car box connect page without connecting a box, whatever is waiting on connect events never hears back and stays stuck waiting. Leaving the page unconnected should count as a failed connection, so those waiters can give up cleanly.

DefaultCarBoxConnectFragment sets up its title bar and keeps the refresh button hidden until the connect types are known. It has no teardown hook. If the user backs out before a box connects, DeviceConnectHelper never reports any outcome. Other code seems to wait on its connect events, and BoxConnectHelper.showConnect is about to start listening for Wi-Fi joins made on this page. Those listeners are left hanging. I plan to override onDestroy. If DeviceConnectHelper.getInstance().isConnected() is false, it calls connectStatus with ConnectEvent.CONNECT_FAILURE and then calls super.onDestroy(). I pick onDestroy over onPause or onStop because those also fire when the page is only covered, for example by a system Wi-Fi screen.

The isConnected guard matters. A successful connection usually closes the page, and that exit must not turn into a failure. One edge case still needs a look: a rotation recreates the fragment, and that would also report a failure. A test should cover two cases. Leaving unconnected emits CONNECT_FAILURE exactly once, and leaving after a connection emits nothing.